The entry-point class that wires caches and a load strategy together is called ImageLoader2. The name is unclear and suggests a second copy of a loader rather than the object that manages caching. It should carry a name that says what it is. Every caller and any comment that names the old class has to follow.

The class ImageLoader2 builds one shared CacheManager and sets on it the config, a DiskCache, an ImageSinkImpl and a load strategy. It is not itself a loader, so the "2" and the word "Loader" mislead anyone who reads it next to SynchronousImageLoader. I am renaming it ImageManager. A rename keeps behaviour unchanged, which fits better than splitting the class or wrapping it. The constructor signature taking Context and LoaderConfig stays the same.

Every activity that keeps a static instance needs its import, field type, getter return type and constructor call updated: MainActivity, HistoryActivity, FavouriteActivity, DetailXlargeActivity and ViewPictureActivity. HomeScreenTest looks up the "cacheManager" field by reflection, so that field name must not change. Only the import and the class literal in the test change. In LoaderConfig, two Javadoc comments explain fallback behaviour by naming the class: customCache stays null, so SoftMemoryCache is used, and synchronous stays true, so SynchronousImageLoader is picked. Those comments should name ImageManager. The existing tests still passing is the check that nothing else moved.